StaticDataGetirici has several Javadoc-style comments that float between methods and are attached to nothing. Some sit in front of blank space, and others describe the class as a whole but appear far down the file. Documentation tools and readers therefore lose that information. The related fragment, HaftanizinMakaleleri, has the same problem: its useful description sits inside the class body while the class header keeps a generic placeholder. The class-level descriptions should sit where tools and readers expect them, and no orphaned comment blocks should remain.

StaticDataGetirici has a class Javadoc that only says each method builds a new list per call. Scattered through the body are five more doc blocks that attach to nothing. They say the class makes static lookup data from values stored through SharedPrefUtil, that it holds guide data fixed at build time with no file or network access, and that it has no fields or state. Because each one sits before blank lines or before a line comment rather than a declaration, Javadoc probably ignores them or misattaches them. A reader scanning the file meets them in odd places, between methods like dogumSonrasiRehberimGetir and get40HaftadaGebelik.

I could attach each block to the method that follows it. But their wording is about the class, not about individual methods, so that would make the method docs wrong. The better fix is to move the substantive statements into the class-level comment. I keep the SharedPrefUtil sentence and the fixed-at-build-time sentence, and I keep the existing note about fresh lists. The other three blocks repeat ideas already covered, such as having no state and the same output on every call, so I delete them instead of merging. The line comment above dogumSonrasiRehberimGetir stays as it is.

HaftanizinMakaleleri needs the same treatment. Its description of the week picker index being used as a position in haftaDataList moves up to replace the "simple Fragment subclass" placeholder. No behaviour changes anywhere. A test is not meaningful beyond confirming the build and any Javadoc generation still succeed without warnings about dangling comments.